When the server replies with a non-2xx status, request callers get null in their error handler. When the network call fails outright, no handler hears about it. Callers need to learn about both kinds of failure, with something useful: the server's error text in one case, the cause in the other.

Right now onResponse passes response.body() to processResponseError when the status is not successful. Retrofit leaves body() null in that case, so the handler always gets null. onFailure calls processResponse(null), and processResponse drops null, so a transport failure reaches no handler method at all.

For the non-2xx branch I'll pass response.errorBody()?.string(). That keeps the handler's argument a readable payload instead of a parsed T. The safe call covers a missing error body. For onFailure I'll call responsehandler?.processResponseError(t) directly with the Throwable rather than routing through processResponse. That means processResponseError has to accept a general argument, which I still need to check in ProcessResponseInterface. Comments in request subclasses such as PutUserAnswersRequest that promise a null body need updating. Tests should pin that a non-2xx status hands the handler the server's body text, and that a failed call reaches the error handler at all.